On a fresh install, the app goes from the splash screen to the guide, but pressing "Start" on the guide never reaches the quick (free) login screen. The startup test stops at the guide. The wanted outcome: a fresh install leads from the guide through "Start" to the quick login screen, and a test covers this.

FreeLoginActivity extends BaseRequestActivity and imports ARouter's launcher, but it has no @Route annotation. Screens in this project are probably opened through ARouter by a path from RouterHub, so a navigation to the free-login path finds no target and the guide's "Start" goes nowhere. I will annotate the class with @Route(path = RouterHub.APP_FREE_LOGIN_ACTIVITY), which means importing the annotation and RouterHub. I am assuming the constant exists in RouterHub and that the guide navigates to it. Both still need a look. The alternative, having the guide start the activity with an explicit Intent, would skip the router the rest of the app uses.

To test it, AppStartTest should launch the app, check that it lands on GuideActivity, click "Start", and check that it lands on FreeLoginActivity. For that, the StartApp helper needs a reusable click method. It should swipe through the ViewPager when "Start" sits on a later page, and match only text that is actually on screen.